The filter dialog has no way to get the filter values, and their counts, that a search actually returned. It should offer the values from the latest results. When there are no filters, it should fall back to every value the search type has. Today it cannot show choices that match the results.

Today the search store callbacks interface exposes the list and `totalPages`. It has nothing about the facets Algolia sends back with each page. A filter screen that wants the values of the current results has nowhere to read them from. I'm adding a nullable `facet` property to `SearchStoreCallbacks`, documented as null before any search, so consumers go through the interface. That way they don't need to know the concrete `SearchStore`.

`SearchStore` has to implement it with a private setter. It fills the property from `response.facets` after each page via `Facet.initWithSafe`. Whenever `params.filters` is blank and `Facet.initWithSafe` returns a facet, it also pushes the facet into the `SearchManager` singleton. That keeps the full value set per search type for screens given no facet of their own.

Any other implementers of the interface will also need the property; that still needs a look. A test should check that `facet` is null before a search and set after one. It should also check that the manager is updated only for unfiltered searches.